The Bluetooth DAO implementation calls Room and its helper classes through short, unclear names such as b(), c(), q(), m(), a(), f(), h() and i(). It also imports Flow, RoomSQLiteQuery, CursorUtil and DBUtil from packages that are not the usual ones. The code is hard to read and hard to check for correct transaction handling, and it probably does not build cleanly against the Room and kotlinx-coroutines libraries the project depends on. The DAO should use those libraries' documented APIs under their real names, and behave exactly as it does now.

Today every write method in BluetoothDao2 follows the same shape. It calls database.b(), takes a statement from a shared holder with a(), calls database.c(), runs executeUpdateDelete, calls database.q() inside the try, and in finally calls database.m() and then hands the statement back with c(statement). updateDevice does the same around insertAdapter.f(bluetooth). The reads build a query with RoomSQLiteQuery.h(sql, argCount), call database.b(), open a cursor with DBUtil.b(database, query, false), look up every column with CursorUtil.b(cursor, name), and call query.i() in finally. observeAll passes the database, the table array and a Callable to androidx.room.a_2.a. Flow comes from a bare flow package, and the query and util classes come from app.support and util.

The logic is fine. The problem is the vocabulary. Because every step uses the standard Room write pattern, I can read each short name from where it sits. The call before acquisition is the not-suspending-transaction assertion. c() on the database opens the transaction, q() marks it successful, and m() in finally ends it. a() and c(stmt) on the shared statement are acquire and release. h() and i() on the query are acquire and release. f() on the insertion adapter is a plain insert. The same letter means different things on different receivers. b() is the assertion on the database, but DBUtil.b is query and CursorUtil.b is getColumnIndexOrThrow. c() begins a transaction on the database but releases a statement on a holder. So I have to map each name by receiver, not by search-and-replace.

I am rewriting the calls directly against androidx.room, androidx.room.util and kotlinx.coroutines.flow. The alternative the code suggests is to keep the short names and add thin wrappers that forward to Room, but that keeps the unreadable call sites and adds a layer nobody needs. For observeAll, the real entry point is CoroutinesRoom.createFlow, which takes an extra inTransaction boolean that the current call lacks. I pass false, because the callable runs one SELECT per emission and does not need a transaction around it.

Behaviour should stay identical, so I keep the order of every step. Assertion, acquire, bind, begin, execute, mark successful, then end and release in finally. Release must still come after endTransaction and still run when execution throws. The bind positions and the existing null branches for macAddress in insertPrinter, updatePrinterName and getByUserId stay untouched. In observeAll the single shared query must still be released only in the callable's finalize. Each call() closes only its own cursor, so a per-run release would break later emissions.

The same renaming belongs in the sibling DAOs: PrintHistoryDaoImpl, PrinterLabelMappingDaoImpl, LayoutDaoImpl and probably others. There, insertAndReturnId, StringUtil.appendPlaceholders and compileStatement replace their own short names. Their observeAll return types also become kotlinx Flow, which the DAO interfaces presumably need to match. Several class comments still mention q() and m(), so I will reword those to the real method names as well. I still need to check the interface declarations and any callers that collect the old flow type.

A test should use an in-memory Room database and pin down the following. deleteAll empties the table. deleteAllSynced runs its statement without error. updateDevice inserts a row that getByUserId then returns. insertPrinter and updatePrinterName change only the row with the matching macAddress. getAll returns only rows with isSynced = 0, and getByMacAddress ignores rows without a menuPilotId. observeAll emits again after a write to Bluetooth. Writing the same statement twice in a row shows that release puts the statement back correctly. Beyond that, the module simply has to compile against the real libraries.